The chat heartbeat manager sets its put-message options to a bare number, 2097152, for retained publications. A reader cannot tell what that value means without looking it up. It should use the named MQ constant, in line with the magic-number cleanup going on across the chat code.

In ChatHeartbeatManager's constructor, pmo.options is set to the literal 2097152, with only a trailing comment saying it is a retained publication. That value is the IBM MQ put-message option for retain. The heartbeat is published to the user's "<name>/TO/All" topic, and retaining it presumably lets late subscribers see the last heartbeat. The MQ classes already expose this as CMQC.MQPMO_RETAIN. So I plan to import com.ibm.mq.constants.CMQC and use that constant. The bit is then self-describing and tied to the library's definition.

Behaviour must not change, because the constant has the same value as the literal. The options field is still assigned outright rather than OR-ed with other flags, so no other put options get mixed in. Other chat classes are being given the same treatment with CMQC reason codes and ChatRC values. This file only needs the one import and the one replacement. A test, if any, should confirm that the heartbeat's put options still request a retained publication.